When a sheet's data validation or drawing fails to parse, the failure is not reported properly. Only one exception type is caught for data validation, so other errors escape. Drawing errors are logged and then dropped. Both kinds of lost feature should appear in the sheet parser's collected exception list, so callers know that content was lost.

In the data-validation block, the catch clause takes only XLSXException. Any other runtime failure, such as a null dereference or a number-format error, gets past the code that marks the feature as DATAVALIDATION, flags it as lost, and adds it to xlsxException. I will broaden the catch to Exception and convert the caught error with XLSXParserUtility.wrapException. I expect that helper to return an XLSXException unchanged and wrap anything else, but I still need to confirm that it does so and that it never returns null. Writing a second catch clause would repeat the handling, so the single wrapped path is better.

The drawing catch block already builds a cause-chained XLSXException and sets the DRAWING feature and the identity. The comment beside it admits the exception is never added to this.xlsxException, so I add that one call and update the comment. Tests should check two cases. A malformed drawing should produce one DRAWING entry with isFeatureLost set. A non-XLSX failure inside data validation should produce one DATAVALIDATION entry instead of propagating out of the parser.